Flying any mission is broken because three data tables in the game canvas are empty: the per-level delays, the positions for the twinkling night-sky stars, and the points the radar sweep follows. Flight cannot go on normally, the radar does not sweep, and the stars on the night level do not animate. Fill these tables so every mode (Mission, Levels and Survivor) can fly its levels. The sweep should run round the radar, the stars should twinkle, and the timing should tighten as levels go on.

Right now `levelDelays`, `enemyPaths` and `radarPoints` are declared with empty initialisers. The code that uses them probably indexes them directly: the delay by level, the star paths by `enemyState` for each of the four stars, and the sweep by `radarIndex` in `paintRadarSweep`. So any read throws an index-out-of-bounds exception. At best the feature just never shows. The fix is to give each table real contents, not to guard the reads. Guards would only hide the missing data, and the drawing code already expects populated tables.

For `levelDelays` I want eight values that step down in pairs: 3500, 3000, 2500, 2000. Later levels then come faster. I still need to check whether the lookup uses `level` or `level - 1`. Survivor mode starts at level 4, so that lookup has to stay in range too. `enemyPaths` needs one entry per star, four in all, to match the four bytes of `enemyState`. Each star gets three small diagonal steps, so a twinkle moves it a pixel at a time. `radarPoints` is a ring of thirty points around the radar's centre near the lower middle of the screen. `radarIndex` has to wrap at the table's length, not at a fixed number, so I should confirm how it advances.

The tests should fly Mission 1 and check that `radarIndex` changes over a short wait and that an enemy blip shows on the radar. They should also reach level 2 and see the star states go above zero, and start Survivor mode on level 4 to check it keeps flying. Together these cover every table being read without an exception.